Screens that ask RendererController for the active renderer do so under several different accessor names. In this view model that is getSelectedRenderer, while other screens use getRendererDetails, getRendererDevice or getCurrentDevice. One consistent accessor for the current renderer is wanted, so that every screen reads the same device and the API stays coherent.

In RendererOutputViewModel, init() falls back to controller.getSelectedRenderer() when rendererUuid is null, and takes the device's id for setRendererUuid. isSupportedUsbDevice() asks the same accessor for the device and then checks DeviceFilter.isPermittedWithPixel. Other screens reach the same concept through getRendererDetails, getRendererDevice or getCurrentDevice. The accessors are being unified on getCurrentRenderer, and this file has to follow or it will not compile.

The change here is only the two call sites. The null checks stay as they are. isSupportedUsbDevice still reads the controller's renderer rather than rendererUuid, which is what its comment says, so I leave that doc line alone. I am not adding a wrapper that keeps getSelectedRenderer alive, because that would keep the naming split. A test should confirm that init sets rendererUuid from getCurrentRenderer().id when it is unset. It should also confirm that isSupportedUsbDevice returns false when no renderer is current.